In the password-reset activity, the field that holds the HttpCommonServiceRx client is named CommonServiceRx, with a capital letter. That breaks the usual Java style, where fields are lowerCamelCase. It also makes the field look like a class or a static member. Readers can confuse it with the HttpCommonServiceRx type. The same field name appears in the register and change-password screens. The field should follow normal naming in all of these activities. Behaviour must stay exactly the same.

Right now ForgetPassordActivity declares a private HttpCommonServiceRx field called CommonServiceRx. It is assigned in onCreate from HttpService.getInstance().getRxGsonRetrofit().create(...). It is then used in two places: to call getSecurityCode with the "mobiles" parameter, and to call resetPassword with the generated params and headers. Because the name starts with a capital letter, a call like CommonServiceRx.getSecurityCode reads like a static call on a class. That is the only problem; nothing is functionally wrong.

The fix is a straight rename to commonServiceRx. I update the declaration, the assignment and both call sites. Nothing else in this file changes. The field stays private, so nothing outside the class can refer to it. The rename stays local to each activity. I could have pulled the client into a shared helper or into BaseActivity, but that changes structure, and all I want here is clean naming. For consistency I apply the same rename in RegisterActivity and ChangePasswordActivity, which use the identical field. In RegisterActivity I also fix a local map named Param, which becomes param. I give jsonStr a clearer name too, since it holds a generic data object rather than a string.

Other activities may carry the same capitalised field, so that probably still needs a look. No new tests are needed. The check is that the project compiles and that the security-code and reset-password requests are sent with the same parameters as before.